UI tests can type into text fields, but they have no way to move a slider. This leaves settings such as the volume level untested. Tests need to set the n-th slider to a given value, so that a settings test can check the saved preference.

Right now `type(composition, n, value)` collects every node whose modifier carries an `Inputs.Input` and picks the n-th one. The private `type(field, value)` then calls `onValueChange` with a String. Sliders probably expose the same `Inputs.Input` element, with a Float `value`. If so, they get counted among the text fields, and nothing lets a test hand them a Float. I'd rather not build a separate slider element. Instead I'll tell the two kinds apart by whether `it.value is Float`. Text-field indexing skips Float inputs, so adding a slider to a screen doesn't shift the numbering. A new `slide(composition, n, value: Float)` indexes only the Float inputs.

The shared private helper widens its `value` parameter to `Any`, since `onValueChange` receives whatever is passed in. That only works if `onValueChange` accepts that type, which still needs a look. The label-based `type` is unchanged and still passes a String. The settings test should slide slider 0 to 0.4f and wait until the "volume" preference equals JsonPrimitive(0.4f).